The value message factory serializer no longer fits the reworked polymorphic JSON API. The registry that builds the `MsgFactory` serializer now takes typed `DataKey` entries and matches on `MsgFactory.Value`, but this adapter still implements the old `PluggableSerializer` interface and refers to `MsgFactory.ValueMsgFactory`. It needs to plug into that registry again with its behaviour unchanged. It must still accept both the `{"value": ...}` wrapper and the bare status, still write the bare status, and still decide validity through the injected `EventFilter`. Until this is fixed, message factory serialization cannot be built.

Today `ValueSerializer` implements `PluggableSerializer<MsgFactory.ValueMsgFactory>` and forwards everything to an untyped `PolymorphicJsonSerializer` named "Value". That delegate has one encoder, which writes `v.value` as a bare `Status<MsgFactory>`, and two decoders. The first reads the "value" key and yields null when the node is not an object or has no such key. The second treats the whole element as the status. Validity comes from a two-argument lambda that ignores its first argument and calls `eventFilter(event)`. `serialName()` is a function, and `deserialize` casts the delegate's result to `ValueMsgFactory`.

The surrounding API has moved on. `MessageFactorySerializer` now holds a `List<DataKey<*>>`, builds `PolymorphicJsonSerializer<MsgFactory>` with an explicit type argument, and matches `is MsgFactory.Value -> valueSerializer`. So this class has to be a `DataKey<MsgFactory.Value>`. The state-action serializers show the contract: `serialName` is a property and `isValid(JsonElement)` is the check. `PolymorphicJsonSerializer` itself runs the validator as `validator(this, key)`, with the serializer as receiver. That is probably why the lambda now takes only the element. The event filter never used the first argument anyway.

I am keeping this as a thin adapter over the delegate rather than folding the logic into a subclass or writing a fresh serializer. The delegate already handles decoder ordering and carries the descriptor, and `MessageFactorySerializer` registers it alongside other `DataKey` adapters in the same style. I am giving the delegate the explicit type argument `MsgFactory.Value` so it agrees with the interface. I am also keeping the cast in `deserialize`. It holds because both decoders only construct `MsgFactory.Value`, though with the typed delegate it may now be redundant. The same applies to the `value as MsgFactory.Value` cast in the encoder.

Decoder order still matters. The wrapped decoder must come before the bare one, because the bare one accepts any element and would otherwise shadow the wrapper form. A wrapped object with a "value" key should decode its inner status, not try to read the whole object as a status. A test should round-trip a `MsgFactory.Value` through `MessageFactorySerializer` and confirm the output carries no "value" wrapper. It should also decode both the wrapped and the bare input to equal results. Finally it should check that `isValid` follows the `EventFilter`, returning true and false as the filter does. Other callers of `ValueMsgFactory` and of the old `PluggableSerializer` still need a look so they move to the new names as well.